The helper that moves media items into a newly created album no longer fits the rest of the data layer. It still relies on the old configuration, engine-state, listener and model packages, an unclearly named helper for splitting a file name into base and extension, and the old progress and completion callbacks. The sibling move, copy, trash and delete helpers are being brought onto the current app packages and listener contract. This one needs to follow so the module builds, and so callers get progress and final-state notifications through the same listener methods as every other album operation.

Right now moveItemToNewAlbum clears the album manager's updatedRecords and originalRecords. It saves EngineState.isBusy and sets it to the inverse of FeatureFlags.legacyStorage. For each item it builds a target path under photoRootDir/newAlbum, and when that file already exists it appends "(n)" to the base name, using x8.d_2.a and x8.d_2.b for the base name and extension. It then calls insertMediaFile. Progress goes out through updateProgress. At the end it reports onComplete(4) if every item was counted and onError(5) if not. The sibling functions, moveItemToExistAlbum and copyItemToNewAlbum, are moving to the app.* packages, ContentObserverGuard.ignoreChanges, the String extension helpers nameWithoutExtension and extension, and the onProgress / onStateChanged / onStateChangedClearMessage callbacks. This file has to match them, or it stops compiling and behaves differently from its siblings.

I follow the same mapping the siblings use instead of keeping a local adapter around the old names. The state codes stay 4 and 5. Only the listener method carrying each code changes. The "(index)." suffix pattern also stays, and the base name and extension now come from the string helpers. The record lists are cleared through a MutableList<*> cast, as moveItemToExistAlbum does. That is probably because the delegator now exposes them under a read-only type. Whether the runtime lists are really mutable still needs a look, because clear would throw on an unmodifiable list. The saved lastIsBusyState now reads from ignoreChanges. Wherever it gets restored later has to write back to the same flag.

A test should check several things. It should confirm the name-collision loop produces base(1).ext, then base(2).ext, under photoRootDir/newAlbum. It should confirm progress goes from 0 to 100 through onProgress. A full pass should end in onStateChanged(4). An empty list should give progress 0, because NaN.toInt() is 0, and still end in onStateChanged(4), since both counts are zero. The test should also check that ignoreChanges is set from legacyStorage while the move runs.